The floating assistive-touch button remembers whether its search and custom-sentence menu popups were left open, and reopens them. It reads and writes those two flags through constant names that are being renamed in the shared app constants as part of a wider clean-up of preference keys. Once that rename lands, this view no longer compiles. It needs to follow the renamed keys so it builds again, while the popups still restore exactly as they do today.

The view touches two menu-state preferences in the default SharedPreferences. In the handler, case 0 reads `DICT_MENU_SEARCH_STATE` and calls `postInvalidate` on the button when the flag is true. Case 1 reads `DICT_MENU_CUSTOM_STATE` and does the same when the flag is false. The save path works by mode, and the existing comment explains it. Mode 1 stores `!popupVisible` under the custom key, and mode 0 stores `popupVisible` as is under the search key. Because those names are moving to `MENU_STATE_SEARCH_KEY` and `MENU_STATE_CUSTOM_KEY` in `AppConstants`, the four references here have to follow.

The fix is a mechanical rename. I am not moving this onto a shared preference helper. The view already takes SharedPreferences straight from its own `context` and writes with `commit()`, and switching to a wrapper would change when writes land. So the default values, the opposite polarity between the two modes, and the comment all stay as they are. The one thing I still need to check in `AppConstants` is whether the string values behind the keys stayed the same. If they changed, flags saved by an earlier install would be silently ignored. Both flags would then read as false, the custom popup would reopen and the search popup would not. I also need to look for any other places that use the old names.

A test should write each mode's flag and then run the matching handler case. Mode 0 with the popup visible should lead to an invalidate, and so should mode 1 with the popup visible. With the popup hidden, neither mode should invalidate. That pins the polarity down across the rename.